The `ContentDataSource` interface is stricter than the code around it. Some callers legitimately have no files filter, no media speed, no file path or no download status to pass. They either cannot call these methods or have to invent placeholder values. Several methods also return `MutableList`, which implies callers may edit results that are really query output from the database layer. The interface should accept "no value" where callers can genuinely lack one, and return read-only lists. The contract should match how the data is produced and used, and no caller should have to fake data.

Today `ContentDataSource` declares `getFiles`, `getFavouriteFiles` and `getSavedFiles` with a non-null `FilesFilterVo`. `setMediaSpeedSharedPreference` requires a non-null `VideoConfig.Speed`. `saveFilePath` and `updateLoDownloadStatus` require a non-null `filePath` and `Status`. On the read side, `getLearningObjects`, `getDetailedLearningObject`, `getTopicByEntity` and `getLearningObjectByEmbedEntityId` promise `MutableList` results, either directly or inside a `Flowable`.

The underlying data comes from Room DAOs written in Java, such as `LearningObjectDao_Impl`. Those return `java.util.List` and carry no nullability information. Kotlin sees them as platform types, so any signature the interface picks is an assertion rather than a guarantee. A non-null parameter makes Kotlin callers prove a value exists even when it legitimately may not, for example a file list with no active filter or a download whose status is not yet known. The runtime checks Kotlin adds for non-null parameters also turn an unexpected null into a crash at the call boundary. `MutableList` promises more than the callers need, and nothing about a query result should be edited in place.

I could keep the parameters non-null and push sentinel values to callers, such as an empty filter or a default speed. I could also add separate no-argument overloads. Both spread the same decision across many call sites and hide the "absent" case behind made-up data. Making the parameter types nullable keeps one method per operation and lets each implementation decide what absence means in one place. Narrowing the returns to `List` only loosens what callers may assume. It does not break any caller that merely reads, although any caller that actually mutates these lists needs a look.

The implementations of this interface must be updated to the new signatures. Each must handle null explicitly. A null `FilesFilterVo` should probably mean "no filtering" rather than an empty result. A null speed needs a defined outcome: clear the stored preference, or leave it unchanged, and `getMediaSpeedSharedPreference` must still return a non-null value afterwards. A null `filePath` or `Status` has to map cleanly to the column. The DAO converters turn null into a NULL column, so that case probably needs no extra work, but I will confirm the DAO parameters accept it. Callers that rely on `MutableList` for local sorting or appending need a copy made first.

Tests should pin down several things. Each `getFiles` variant returns a working `DataSource.Factory` when given null. Setting a null speed leaves `getMediaSpeedSharedPreference` returning a valid speed. `saveFilePath` with null stores no path rather than throwing, and `updateLoDownloadStatus` with null does the same for status. The list-returning methods still emit the same contents, including the Flowable updates, after the type change.